In the record screen fragment, the flag that gates playback of a .pcm voice recording is named `suc2`, right next to an unrelated `suc` flag. The name says nothing about what it tracks, so the click handler and the conversion step are hard to follow. Rename it so that it clearly means the WAV conversion has succeeded. Behaviour must not change.

Today `suc2` starts false. It becomes true only inside the 10004 branch of disposeMsg, right after Pcm2Wav.convertAudioFiles turns "录音文件.pcm" into "新录音文件.wav" without throwing. The tv_allmp3 click listener, which is set only when voiceUrl contains ".pcm", checks it before it hides miv and plays anything. The comment above that listener already explains the flag in words, but it has to mention the opaque name. Beside `suc`, whose meaning is just as vague, a reader can easily confuse the two.

I'll rename it to `wavReady`, which states the actual condition: a playable WAV file exists. I'll update the field, the check in the listener, the assignment after conversion, and the comment that names it. I'm leaving `suc` alone because its meaning needs its own look. I'm not restructuring the logic, for example by checking that the file exists, because that would change behaviour and this is meant to be a pure rename. Since the field is private, no other class should depend on the name, but I'll search the file for any leftover uses. No new test is needed. Existing behaviour should hold: a click before a successful conversion does nothing, and a click after it plays the recording.